In the reseller rate edit screen, the local variables that hold encrypted request bytes and decrypted response text are named with a leading capital letter (Ciphertext, Plaintext). That breaks Java naming conventions: locals should be lowerCamelCase. Capitalized names read like class names, trip style checkers and linters, and make the encrypt/decrypt blocks look inconsistent with the rest of the code. I want these locals renamed to conventional lowercase names across every request the screen makes (rate fetch, rate update, rate sync). Behaviour, request payloads and response handling must stay exactly the same.

This activity builds a JSON request in three places: loading a rate, updating it, and syncing rates. Each time it encrypts the JSON string with a fresh CryptoHelper, stores the result in a byte array local called Ciphertext, and hex-encodes it into rateRequestData or updateRequestData with CryptoHelper.bytesToHex. In each matching response callback it decrypts the response into a String local called Plaintext and parses it into a JSONObject so it can read the "success" integer. The only issue is the capitalized local names. They compile fine, but they go against Java convention and look like type names.

I'll rename Ciphertext to ciphertext and Plaintext to plaintext at every declaration and every use. That means two encrypt blocks that assign updateRequestData, one that assigns rateRequestData, and three decrypt-and-parse blocks. I considered inlining the locals, for example passing crypto.decrypt(response) straight into the JSONObject constructor. That would shorten the code, but it mixes a refactor into a naming cleanup and makes the blocks harder to step through in a debugger. I also considered pulling the repeated encrypt and decrypt boilerplate into a helper, which the triplicated code suggests. That is a bigger change that affects exception handling and toast reporting, so I'll leave it for a separate pass.

Each local is scoped to its own try block, so nothing else in the class refers to these names. A rename inside each block can't collide with fields or other locals, as long as no field is already called ciphertext or plaintext. I should confirm that before editing, because shadowing would be silent. The surrounding code keeps its current form: the catch blocks that toast e.toString(), the string decoding via new String(...) with the platform default charset, and the success-code branches. I'm not touching any of it. The public surface of CryptoHelper is also unchanged, so no other file needs edits.

A rename like this has no behavioural outcome to test beyond "it still works." The useful check is that the project compiles and that each of the three flows still sends the same hex-encoded payload and still parses the decrypted response. If there are tests that mock the network layer for this screen, they should pass unchanged. A linter or checkstyle run should no longer flag these locals.